Our activities and fragments cast the result of every `findViewById` call to the view type of the field or local it is assigned to. MyInfo, OSRequestSparepart, SiteMaintenanceBeforeAfter and the resource-center list fragments are examples. The IDE flags each of these casts as redundant, so the warnings bury real problems and make the view-binding blocks noisy to read and review. Please clean them up so that view lookups read plainly and the redundant-cast warnings go away. Screens must behave exactly as they do now, and the same views must be bound to the same fields.

In `MyInfo`, every view lookup assigned to a typed field or local is written as an explicit cast around `findViewById`. That covers the long block in `onCreate` that binds `infoTable`, `opText`, `mccText` through `rootScroll`, the toolbar and `AppBarLayout`, and the one-off lookups in `updateSimId`, the refresh and SIM-change icon animations, the neighbors `TableRow` and the highlighted-row reset for `clickMe3` and `clickMe4`. The same pattern appears in the other activities and fragments that bind views through `findViewById` or `rootView.findViewById`.

The casts are there because `findViewById` used to return a plain `View`. In current framework and AppCompat signatures it is generic: it returns `T extends View`, and `T` is inferred from the assignment target. Every one of these casts therefore names the type the compiler would infer anyway, and lint reports each one. The fix is to drop the cast wherever the result goes straight into a typed field or local. I should confirm that the compile SDK is at the level where the generic signature exists. The code probably already builds against it, since lint would not flag these casts otherwise.

I am not switching to view binding or a binding library. That would be cleaner in the long run, but it touches layouts and build configuration and reshapes every screen. That is far more risk than this cleanup needs. Dropping the casts keeps each line's meaning and position, so the review stays mechanical.

The edge cases are about where a cast is still needed. Calls like `row.getChildAt(1)` and `((LinearLayout) row.getChildAt(1)).getChildAt(0)` return `View`, not a generic type. The `TextView` and `LinearLayout` casts on those stay, because removing them would not compile. Calls such as `highlightedViews.contains(findViewById(ViewIds.clickMe3))` have no typed target, so they stay as they are. Lines that already assign to a plain `View`, like `viewOne` and `viewTwo` in `SiteMaintenanceBeforeAfter`, need nothing either.

Runtime behavior should not change. The compiler still inserts a type check at the assignment. If a layout id pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement, just without the source-level cast. Null results are also unaffected: `toolbar` is still null-checked before `setSupportActionBar`, and the other fields get exactly what they got before. I need to apply the same edit across all the affected files, including `OSRequestSparepart`, `VellaRioListView`, `ContractListFragment` and `SiteMaintenanceBeforeAfter`. Anything still flagged in a file I have touched can be swept in the same pass.

There is little new logic to test. The most useful check is that the project compiles cleanly and that each touched screen still inflates and binds. A smoke or instrumented test could launch `MyInfo` and the sparepart request flow and assert that the key fields are non-null after `onCreate`. That would catch any lookup whose inferred type no longer matches its layout. A lint run afterwards should show the redundant-cast warnings gone for these files. Manually, I should exercise the SIM refresh and change icons and the highlighted-row reset, since those paths bind views outside `onCreate`.